The map history screen gives wrong results in several ways. The total distance shows the vehicle's lifetime odometer instead of the distance driven in the chosen range. The parking view leaves out the last stop, and shows nothing when there is only one stop. A second history request, for example after picking another vehicle, sends broken start and end dates. Parking mode left on carries over to the next history screen that opens. Replay timing and marker re-hiding during replay are off. The date and time picking sequence can also get stuck. History should show correct figures for any vehicle and range, on every visit.

The total distance is the most visible bug. When the history loads, `firtodometer` is assigned from every event inside the marker loop, so by the end it holds the last event's reading. The label is then built from `vehicleData.getOdometer()` plus the parsed offset, which is the vehicle's whole lifetime reading. I'll set `firtodometer` only when `i == 0` and show `lastodometer - firtodometer`. I still need to confirm that `lastodometer` is filled from the final event before the total is computed. The test should expect the distance driven in the range, which is 22.55 Km for the fixture.

`getMapHistory` appends the time to the `gStartDate` and `gEndDate` fields in place. The first call works. Any later call, such as picking a different vehicle from the autocomplete, appends the time a second time and sends a malformed range. I'll build the full strings in locals and leave the fields alone, and the log line should use the same locals. In the time picker callback I'll also set `date = gStartDate` before calling, so the `date` parameter matches the picked range. Resetting the fields after each call would be an alternative, but it would break the vehicle-switch path, which wants the same range again.

`parkCount` is static, so its state survives the fragment. If parking is left on and the user opens another history screen, the new one starts in the wrong mode. Making it an instance field fixes that. `showParking` only acts when there is more than one stop, and its loop stops before the last stop. Every stop over the threshold should be shown, so the check becomes "more than zero" and the loop covers the full list. The test should then see five flag markers, with the 12:25 PM to 01:00 PM stop last.

In replay, the animator and the camera both take their duration from `getAnimationSpeedByDistance(markerPos, secondPos)`, which are fields rather than the segment being animated. The duration should come from `beginLatLng`/`endLatLng` in the runnable and `begin`/`end` at the camera call. This changes how long a full replay takes at 1X, so the test's wait gets longer.

The timer that re-hides a marker after its bounce reads `markerArrayList.get(currentIndex)` when it fires. By then `currentIndex` may have moved, and it was never the bounced marker anyway, which is `currentIndex + 1`. I'll capture that marker in a final local. I'll post through `mHandler` rather than `getActivity().runOnUiThread`, because the activity can be gone once the timer fires after the user leaves.

For the pickers, choosing a start date sets `start_date_flag` but leaves `start_time_flag` and `end_date_flag` from any earlier round. I'll clear them at that point so the sequence restarts cleanly. The block that clears all four flags sits inside an inner block of the time picker callback. I'll move it one level out so it runs on more paths through that callback and a half-finished selection does not stick. A test should switch vehicles and check the new route's first marker, and should check that parking does not carry over between screens.